The model classes spell out the full Gson field-naming annotation on almost every constructor property. In the tournament stats model that makes long, repetitive parameter lists, with a dozen near-identical nested data classes, hard to scan. Other model files in the same package are moving to a short import alias for that annotation. This one should follow for consistency. Every JSON key must stay exactly as it is, so parsing of API responses, the no-arg constructors Gson relies on, defaults and Serializable behaviour must not change.

Today each property of TournamentStatsModel and its nested classes (Batting, BestBatting, BestStrikeRate, BestTournamentStrikeRate, MostFifty, MostHundred, MostRun, MostSixes, MostSixesByInning, BestEconomyByInning, Fielding and others) carries `@SerializedName("...")` with its wire key. Gson reads that runtime annotation to map snake_case keys such as `associate_team_key`, `page_info` or `player_roles` onto camelCase Kotlin properties. Every parameter has a default, so Kotlin emits a no-arg constructor and Gson can instantiate these classes. None of that logic is wrong. The problem is purely readability and consistency with the sibling model files, which are switching to an aliased import of the same annotation.

Kotlin lets me import `com.google.gson.annotations.SerializedName` a second time under an alias. The alias is only a compile-time name. The bytecode still references the same annotation class with the same runtime retention, so Gson sees exactly what it saw before. I can convert properties gradually. I keep the original plain import because a number of properties (`format`, `_key`, `balls`, `runs`, `strike_rate`, several `player_id`, `match_key`, `team_against` and so on) still use the full name, and both forms coexist in one file without conflict. The neighbouring overview model already does this and even adds a second alias, so mixing is an established pattern here. The alias name itself is unclear as a choice, but I'm matching what the other files use rather than inventing a new one.

The code suggests another route: drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. I'm not taking it. Some keys don't follow camel-to-snake: `_key` maps to `key`, and the match score model uses `Result`, `TeamName` and the misspelled `ImgeURL` for `imageUrl`. A global policy would also affect every other model parsed by that Gson instance. The Gson setup probably lives elsewhere and still needs a look before touching it. Explicit per-field names keep each mapping local and verifiable.

The main risk is a typo in a key while retyping annotations. Each string has to match the previous one character for character: `most_runouts` versus `most_runout_assists`, `best_tournament_strike_rate`, `team_against`. A wrong key wouldn't fail compilation. The field would just silently stay at its default empty string or empty list. I also need to leave defaults untouched, including the `most_four` property declared in the Batting body. Serializable on these classes is unaffected because Java serialization doesn't consult the annotation. If a shrinker keeps fields based on the annotation class, the rule still matches, since the class is the same, though I'd probably confirm the keep rules reference the class rather than source text.

Beyond this file, the same mechanical conversion goes into the other model classes: the tournament overview, PlayerModel1 (which uses the `value =` named-argument form), MatchScoreModel and CustomSquadModel. Where a file no longer uses the plain name at all, I replace the import outright rather than keeping an unused one.

A test should pin down that the wire format hasn't moved. I'd deserialize a representative JSON document into TournamentStatsModel and assert that aliased fields are populated: top-level `associate_team_key`, `page_info`, `team_stats`, `total_points`, nested BestBatting `player_name` and `team_code`, and Fielding `most_stumpings`. I'd also assert that properties still using the full annotation, like `_key` and `format`, populate as before. Serializing an instance back and comparing the emitted key set against the expected snake_case names catches any misspelt key that deserialization alone might mask as an empty default.